The send-gift click handler on the top-rank list still uses activity members that the activity no longer exposes under those names: the gift dialog, its selection callback and the song id. It must follow the activity's current fields so the gift dialog keeps opening.

Today the listener lazily creates a VelveRaDialog, stores it in activity.sendGiftDialog, sets activity.giftCallback as its selectListener, loads gifts for activity.songId and activity.songName, then shows it. The activity's fields are being renamed. The song id becomes songType and the dialog slot becomes presenter. GiftThanksClickListener is moving to songType and userName in the same way, so this listener has to keep pace or it stops compiling.

I keep the behaviour the same: one dialog, created on first use and kept on the activity, with its callback and song reset before every show. The listener now becomes the activity itself, which probably means the activity implements the selection interface rather than holding a separate callback object. I should confirm that. A test should check that repeated clicks reuse the same dialog instance and that the current song and name are passed in each time.